The WMF palette record renderers still run against the old rendering context and its separate render/palette state. Because of that, SetPaletteEntries writes into a palette that the rest of the WMF pipeline does not read. The wanted outcome is that applying a SETPALENTRIES record updates the palette the graphics object table currently has selected. That keeps palette changes consistent with SelectPalette and AnimatePalette and with the other WMF state records. The record type should also come from its current package.

Right now SetPaletteEntriesRenderer.render takes a RenderContext. It casts the incoming WmfObject to WmfSetPalentries and throws an ArgumentException if the cast fails. It then gets the destination palette through context.getRenderState().getPaletteState().getLogPalette(). After that it copies the record's ARGB32 entries into that palette, starting at getStart(). The sibling renderers (SelectPalette, AnimatePalette, SetRop2, SetBkMode, SetTextCharExtra) are moving to RenderContext2. In that context, palette selection goes through context.getGraphics().getObjectTable(). If this renderer keeps reading a separate palette state, a palette selected via selectObject would never receive these entries.

The fix is to take RenderContext2 in the overridden render signature, matching WmfRenderer's updated contract. The destination palette then comes from context.getGraphics().getObjectTable().getSelectedPalette(), the same source AnimatePaletteRenderer will use. WmfSetPalentries also moves to its import from the pd.internal.imaging wmf objects package, like the other record classes being relocated. The copy loop and its bounds stay as they are. I'm not trying to keep both contexts in play, because the base class signature changes and a mixed approach would split palette state again.

One edge case: getSelectedPalette may return null if no palette has been selected yet. Today's loop would then fail on the first write. I should check how the object table behaves in that case, since this change doesn't alter it. Other WmfRenderer subclasses that are not updated yet must also switch to RenderContext2, or they won't compile. A test should select a palette via SelectPalette, apply SetPaletteEntries with a nonzero start, and assert that the selected palette holds the new entries at start through start plus the entry count minus one. It should also check that a wrong object type still throws ArgumentException.